On the voice match list screen, a clip that is still loading or buffering keeps going after the user switches clips or stops playback, because stopping only happens when the player reports it is playing. Leaving the screen also leaves the audio player alive. Stopping should always take effect, and the player should be cleaned up when the screen goes away.

Right now stopAudio calls mAudioPlayer?.stop() only when isPlaying is true. A player that is preparing or buffering reports false, so the stop is skipped and the clip can begin playing later, after the user has moved on. I want to call stop() whenever a player exists. Stopping a player that is paused or already ended should probably be harmless, but I still need to check what type mAudioPlayer is and whether its stop tolerates every state. If it could throw from some state, I would guard against that instead of going back to the isPlaying check.

onDestroy calls super and unregisters from EventBus, but it never releases the player. I'll release mAudioPlayer there and set it to null, so nothing holds its resources or calls back into a destroyed activity. A test should start a clip, stop it while it is still buffering, and confirm it never becomes audible. Destroying the activity should release the player and leave the field null.